The combat container screen can crash in two situations. The first is when a positive user id has no cached local user info yet. The second is when the container fragment was created without arguments and its pager builds child pages. In both cases the screen should open normally: the role-switch state should fall back to its defaults, and the child pages should still get their pager flags.

In the role-switch setup, a positive userId leads to UserInfoManager.getLocalUserInfo(userId), and the result is dereferenced straight away through model.getGameRoleAbsInfoList for games 101 to 104. The existing comment admits that a null model throws. When no user info has been cached yet, the screen crashes. I'll check for null first and do nothing in that case. canSwitchRole keeps its default, and the userId <= 0 branch stays as it is. I'd rather not fetch or build a placeholder model here. Skipping is the smallest change and matches what already happens for unknown game ids, which also keep the default.

The pager adapter captures getArguments() into its arguments field when it is created. getItem then calls bundle.putAll(arguments), which fails if the container had no arguments. I'll guard the putAll with a null check. need_delay_init and is_pager_child are still set, so children still know they are pager pages. Copying the arguments at getItem time instead would change when they are captured, so I'll keep the field and only update its doc comment to say it may be null. Tests should cover three cases: a positive userId with nothing cached leaves canSwitchRole at its default without throwing; a container with no arguments still gives children both flags; and children of a container that has arguments still receive those arguments.